The data store's accessors are crossed: the song list comes back from the artist getter and the other way round, and the album count really counts playlists. Screens and saving only work around this. Each accessor should return what its name says, and the catalog tests should check the right things.

Right now `getSongs()` returns `artists`, `getArtists()` returns `songs`, and `getAlbumCount()` returns `playlists.size()`. `ArtistsForm` and `SongsForm` each call the opposite getter to cancel out the swap. `RawDataStore` leans on `getAlbumCount()` when it writes playlists and logs their count, and when it tags the playlist just read on load. I want to fix the accessors themselves so that `getAlbumCount()` counts `albums`. Then I point the two forms at the matching getters. The save and load code should use `playlists.size()` directly, or look the playlist up in `playlistsById`, and no longer go through an album count. Other callers of these getters probably need the same check.

In the catalog test, the read-back check currently asserts one playlist through `getAlbumCount()`. After the fix that call counts albums, so the assertion has to become `getPodcasts().size()`. I also want to pin down search in a playlist's songs. After opening "Mix" and typing '1', which matches no song, the selection should stay at index 0.